Several bugs on the add-location setup screen need fixing. The "landmark" category is not always preselected correctly. Removing one image also clears the other one. The progress indicator can keep spinning forever when a request fails or returns an unusable result. Users should see the right default, keep the other image when they remove one, and never be left with a spinner that does not stop.

When building the category list, I pick the default by storing the loop index `i` whenever a name equals "landmark". Entries with a null name are skipped, though, so `i` drifts away from the position in `list` and the spinner selects the wrong item. The correct value is the position just appended, `list.size - 1`. In `clearImage` I null both `logoUri` and `bannerUri` no matter which view is cleared, so deleting the banner also drops the logo. I'll branch on identity: `binding.fourthImage` appears to be the logo view, so it clears `logoUri`, and anything else clears `bannerUri`. This is probably only correct if `clearImage` is called with just those two image views, which I need to confirm.

Next, the progress bar. One request before `submitPoi` has an empty error callback, so it never hides the bar. In the `addPoi` success path, an early return for a missing id or type leaves the bar visible, and so does a null response body. Each of these exits now calls `hideProgressBar()`. Tests should cover a null-named category ahead of "landmark", clearing each image on its own, and each failure exit hiding the progress bar.